On the rate option screen, tapping a video ("V") or audio ("A") option label can open the wrong media. It should play the URL stored in that option's own label, not a URL that another option may have set. Submitting a rating also fails silently. If the request throws an I/O error, or the reply cannot be handled, the user sees nothing, and in the second case the progress dialog can stay on screen. A failed submit should show an error message and then close the screen. The progress dialog should always be dismissed.

In setTextViewItem, the click listeners for "V" and "A" items call StartVideoView(downloadUrlVideo, folderName) and startAudioPlayer(downloadUrlAudio, folderName). The method takes the OptionItem, and its own comment says these types open a player for the label's URL. So the listeners should use optionItem.getLabel(). The downloadUrlVideo and downloadUrlAudio values are probably shared fields assigned elsewhere. If so, every tappable item ends up playing whatever was assigned last. Capturing optionItem in the anonymous listener means the parameter has to be final, since this code uses anonymous inner classes. I should still check where those fields are set and whether anything else depends on them before leaving them alone.

On submit, the IOException catch only prints the stack trace. In onPostExecute, the progress dialog is dismissed inside the try, after setSubmitRateOption(result). The existing comment already admits that a throw skips the dismissal. I'll move the dismissal into a finally block so it always runs. Both failure paths will show AlertUtility.showDialog with "Rate Option submit Failed" and R.drawable.ic_negative, and a DismissListener that calls finish(). I'm reusing the existing alert utility rather than adding a toast so failures look like the app's other dialogs. I'll also update the comment above setSubmitRateOption to match.

One edge case is ordering. The error dialog is shown inside catch, before finally dismisses the progress dialog. The two dialogs overlap briefly, which should be harmless. Tests should check three things. With two video options, each tap passes its own label. An exception from setSubmitRateOption leaves no progress dialog showing and raises the failure dialog, whose dismissal finishes the activity. An IOException during submit shows the same dialog.